The view binding classes for the main screens don't resolve their layout and view ids consistently. This one, the recommend list header binding, pulls them from an `AppResources` holder in a `res` package. Sibling bindings pull from holders in other packages (`resources`, `mainres`). None of these match the app's generated resource class in the `com.dalroria.box` package. The bindings should look up layouts and ids in the same place the rest of the app does, so the ids they search for are the ones actually assigned to the inflated views. A missing view should still be reported by the id that failed.

Right now `MainItemHeaderHomeRecommendBinding` imports `res.AppResources`. Its `inflate` inflates `AppResources.Layout.main_item_header_home_recommend`, passing `parent` with attach set to false, and attaches afterwards only when asked. The bind step walks a labelled `missingId` block. It looks up `ll_login`, `ll_no_login`, `noticeBanner`, `rv_browse`, `tv_browse` and `tv_login_now` through `AppResources.Id`, and breaks out at the first null so `id` holds the missing one. The trouble is where those constants come from. The sibling bindings import differently named holders: `res`, `resources`, `mainres`. That suggests these holders are ad hoc rather than the app's own `R`. If any holder's values drift from what aapt assigns, a lookup quietly returns null or the wrong view.

The fix is to import `com.dalroria.box.R` and switch to `R.layout` and `R.id`, keeping every name the same. That includes the camelCase `noticeBanner`, whose comment explains it keeps its resource name. I could regenerate or patch `AppResources` to match, but that keeps a second source of truth that can go stale. Pointing straight at `R` removes the duplication. The lookup order, view types and early-exit logic stay as they are, so the first missing view is still the one reported.

The same swap has to happen in the other binding classes: announce banner item, home tab item, new-game recommend fragment, diamond list, teenage dialog, ad activity, and probably further ones. Once nothing imports the old holders, they still need a look to decide whether to delete them. A test should inflate the header layout and check that every field is non-null and of the declared type. It should also check that a layout missing one view throws with that view's resource name.